Bottom sheets in the app are drawn straight into the activity's content view, on top of the page and stretched to fill the whole screen. They do not behave like real modal sheets. They should sit at the bottom of the screen in a window of their own, sized to their content, over a transparent background, the way Compose's modal sheets do. Back should still close the sheet. Only one sheet should be open at a time, and it should go away cleanly when it is dismissed.

Today `SheetHost.B` finds the activity's `android.R.id.content` group and adds a new `ComposeView` to it with match-parent layout params. It then registers the sheet's `OnBackPressedCallback` with the activity's dispatcher, so back closes the sheet. As a result the sheet lives inside the page's own view tree and covers the full content area, with no window of its own. That is why it does not look or layer like a modal sheet.

I'll give each sheet a `Dialog`. `AttachedSheet` takes the dialog as `window` and cancels into `dismiss()`, which replaces the back callback, since the dialog gets back first. In `B` I create a fresh `FrameLayout` as the container and add the `ComposeView` wrap-content high. I set the dialog's content to the container. On the dialog's window I set a transparent background drawable, full width with wrap-content height, and gravity bottom, then show it. Because the `ComposeView` now sits under the dialog's decor view and not the activity's, it has no lifecycle, view-model or saved-state owners. I call `PoemFrame.attachViewTreeOwners` on the decor view with the activity, otherwise composition probably fails. The composition strategy and the `ViewModelHolder` wiring stay as they are.

One edge case is dismissal order. `dismiss()` removes the view from the container and disposes the composition, and `AttachedSheet` closes the dialog when the view detaches, so the window doesn't linger empty. Opening a new sheet still dismisses the old one first. Tests should check a few things. Opening a sheet shows it in a separate window. Back or a tap-through action closes both the sheet and its window and clears `attached`. Opening a second sheet replaces the first.